The timetable adapter uses a bare -1 to mean "there is no rate-visit row", in its field initialisers, in each reset, and in the click handler that dismisses the row. Readers have to rely on a comment to know what -1 means. Other screens are dropping magic numbers for named values, such as SDK levels, snackbar durations, days of the week and picker states. The adapter should do the same and express "no row" in the RecyclerView vocabulary it already works with. Behaviour must not change.

Today mRatePosition and mAddPosition both start at -1, and mRatePosition is set back to -1 in several places. Those places are the non-rate branch of the list setter, setHistoryPoints, clear, and the cancel handler in the rate view holder. The field comment explains that -1 works because it never equals an adapter position. That is exactly what RecyclerView.NO_POSITION means. It is the framework's named sentinel for "no position", and it is -1, so using it changes no value and no comparison against adapter positions. I prefer it to a private constant of my own because it already carries the right meaning for anyone who knows RecyclerView. It also matches how the other files are switching to framework names like Snackbar.LENGTH_LONG and Build.VERSION_CODES.LOLLIPOP.

The one spot needing care is the cancel handler. There mRoutes.remove(mAdapter.mRatePosition) takes an int, so it removes by index, and it must run before the position is reset. I keep that order and update the comment so it refers to NO_POSITION instead of -1. mAddPosition gets the same initialiser so both sentinels read alike. Any code elsewhere in the class that compares these fields against -1 still needs a look. The comparisons would still work, but they would be inconsistent if left as literals.

No behaviour should move, so tests would pin down what already holds. After setting routes with the rate flag and at least one route, position 1 holds the null rate row. After clear or setHistoryPoints, no row is treated as the rate row. Pressing cancel removes exactly the rate row and leaves the field at NO_POSITION.